Image fields that spread the ImageNodeFragment fragment are parsed into an untyped AnyValue today. Callers get no typed access to the image fields and must dig through raw values. These fields should be read into, and written from, the proper ImageNodeFragment model, so image data is typed the same way wherever the fragment is spread.

In TypenameAdapter22, the fromJson path first looks for __typename. In the default branch it rewinds the reader and hands the whole object to AnyAdapter, then checks that typename is not null. The result is an AnyValue. toJson writes __typename and then lets AnyAdapter write the fragment's fields into the same object. The fragment is only carried as untyped data because the adapter is generic, so the fix is to use the fragment's own adapter, ImageNodeFragmentAdapter. The rewind, the ordering and the null check all stay exactly as they are. Only the adapter and the declared type change.

The same pattern appears in several sibling adapters, so each one needs the same swap. The owning models, such as EducationAcademyQuery.ImageBannerMobile, must have their field and constructor types changed to ImageNodeFragment, or none of this compiles. Some getters are still named getAnyValue, which is probably worth a later look.

A test should round-trip a response where __typename comes first and check that the image fields land on typed properties. It should also cover the case where __typename is missing. Per the code's own comments, the checkNotNull there throws.